When a file can't be read or written, for example a missing include, the utility only logs the error and carries on. The include gets dropped and a broken script is written silently. A missing or unreadable file should stop processing with an error that callers can catch.

Right now the read helper in util catches FileNotFoundException and IOException and only logs them through a logger named after ScriptCleaner. After that it falls through, and the caller gets back whatever the method returns on that path. The write helper does the same when writing, and it also swallows a failure from closing the writer. The include expansion, for one, probably ends up treating an unreadable include as empty. The directive disappears and the output looks fine.

I'll rethrow each of these as UncheckedIOException. That keeps the helper signatures free of checked exceptions, so the callers don't have to change, and the original exception stays as the cause. I could return null or a flag instead, but every caller would then need a check and could still forget it.

One edge case: the read's finally block still closes the reader. If close fails there, that exception could mask the first one, so that block needs a look.

The test should pin down that a missing #include now makes the include parser throw UncheckedIOException instead of leaving the surrounding text with the directive blanked out.